When one or more sound slots have no player, stopping or closing sounds fails with a NullPointerException. This happens with stopping one sound, stopping the others, stopping all, and closing all. These calls should quietly skip empty slots so the game keeps running when a sound was never loaded.

Today SoundPlayer's stopPlayer, stopOthers, stopAll and closeAll call stop() or close() on entries of players without checking them first. The try blocks only catch MediaException. A slot that was never filled, probably because loading that sound failed or never happened, therefore throws a NullPointerException, which escapes. In the loops this also means the later players are never stopped or closed. closeAll has no try at all, so it breaks on the first empty slot.

I will guard each call with a null check right at the call site. Catching a wider exception is the alternative, but it would hide real faults and still leave an exception thrown per empty slot. In stopOthers the check fits into the existing index condition. Nothing outside these methods needs to change for this. A test should fill only some slots, call each method, and check that no exception comes out and that the filled players still get stopped or closed.